The app's file logger has several reliability problems. When a write fails, today's log file is reopened without the previous stream being closed, so handles can leak. The buffered-flush scheduler may already be shut down when a file is reopened, and nothing brings it back. Two threads logging at the same time can interleave or corrupt lines. Warnings logged with a throwable are labelled ERROR. The logcat capture used for uploads leaves its reader and process open. The logger should stay correct and stop leaking under failures and concurrent use.

Today `write(level, tag, message)` and `write(msg)` are plain static methods. They call `checkChangeFile` and write to a shared stream with no synchronisation, so concurrent callers can interleave output. A concurrent file switch could also race with a write. When the tagged write throws, the catch block calls `openTodayLogFile()` directly. That replaces the stream without closing the old one, so every failure can leak a file handle. `openTodayLogFile` also assumes the flush scheduler is alive. If `close()` has shut it down, or it was never started, reopening the file leaves buffered data without periodic flushing.

The smallest fix is to make both write methods `synchronized` on the class. I could lock around only the stream access, but the date check and the reopen inside the catch also touch shared state. Locking the whole method covers all of that at once, and logging volume is low enough that the lock costs little. In the catch block I call `close()` before `openTodayLogFile()`. Because `close()` probably shuts down `flushScheduler`, `openTodayLogFile` now starts a new one with `initFlushScheduler()` when the scheduler is null or `isShutdown()`. That covers both the first open and the reopen after an error. I still need to check that `close()` tolerates an already-broken stream and does not throw out of the catch. The line that failed is still lost, as before.

`w(tag, message, Throwable)` currently writes with level "ERROR", which is a plain mislabel. It should say "WARN", matching what the other `w` overload probably uses.

In the logcat capture, the `BufferedReader` over `process.getInputStream()` is never closed and the process is never destroyed. Exceptions make this worse. I put the reader in try-with-resources and call `process.destroy()` in a `finally`. The filtering logic stays the same: only lines containing the package name are kept, and the loop stops once `count < 500` no longer holds. The outer catch still returns its fixed message.

Tests should check that a warning with a throwable is written as WARN. They should check that lines from many threads come out whole and not interleaved. After a forced write failure, the old stream should be closed, a new file opened, and a live scheduler flushing again.